Scheduling a new event from an existing workout template changes the template itself, because the event's first date takes over the template workout. The template should stay exactly as it was, and every scheduled date should list each of the template's items once.

Right now the save path sets `workout = eventWorkout!!` whether the event is new or being edited. When `eventWorkout` is a template picked from the list, the first occurrence is the template object itself. Its participants get merged with the chosen athletes, and its `workoutItems` are cleared and refilled. Repeats already get their own workouts, so only the first date writes into the template. I keep the existing object when `isUpdate()` is true, because an edited event should save its own workout. For a new event I create a fresh `Workout` that carries the template's name, note and `derivedFrom`. That fresh workout probably starts with no participants, so the merge effectively yields just the selected athletes.

The final assignment `workout.workoutItems = eventWorkout!!.workoutItems` has to go. For a fresh workout it would throw away the rebuilt item list and share the template's list instead. For an edited event, once the items have been cleared and refilled, it only assigns back the same list. A test should seed a template with a single item and schedule from it every 2 weeks, 2 times. It should then check that all three dates each list that item once and that the template is unchanged on the server.